The four model collections in TDFDFitPrototypeModelSpectrumParameters (single lines, parametric patterns, metabolite models, numeric patterns) carry only a bare type-name comment at the end of each declaration, and that tells a reader nothing they can't already see. A short plain-language note on each field saying what it holds would make the class quicker to read. Behaviour must stay exactly the same.

Each of m_simpleLineList, m_parametricPatternList, m_metaboliteList and m_numericPatternList is a LinkedList with a Javadoc comment above it. Each also has a trailing end-of-line comment that just repeats the element type, such as //MRLineModelParameters. That comment is redundant next to the generic type. I want to add a brief description of the list's contents to the same line, so a reader scanning the declarations sees the purpose right away.

I'll keep the existing type comment and add the description after it, rather than replace it or rewrite the Javadoc. That keeps the edit minimal and leaves the documented Javadoc text alone. The wording should match the Javadoc and the field names: single lines, parametric patterns, metabolite models, numeric patterns. Only comments change. The types, the initializers and the field order stay the same, and field order matters because the class notes that some behaviour depends on the order the fields are declared in. No callers need updating, and no test is needed beyond confirming the file still compiles.